The map filter chips still point at the old icon-tint composition local and the old `MapIcon` package. Both were renamed elsewhere in the project, so this file no longer compiles. It needs to follow the new names while the "all filters" chip keeps its current colours.

This file imports `LocalIconTint` from the ui.compose package and `MapIcon` from `model`. In `AllFilters` it provides the computed `tint` through `LocalIconTint` so that the `RdsIcon` inside the Card picks up the inverted colour when the chip is selected. The shared code now exposes the icon colour local as `LocalIconColor` and puts `MapIcon` under `mapui`. The stale references break the build, so the fix is to swap both imports and use `LocalIconColor` in the `CompositionLocalProvider`.

I am not adding aliases or a compatibility shim. A rename is cheaper to follow at call sites than to bridge. The selected/unselected logic for background and tint stays the same. Only the key under which the colour is provided changes. I still need to check that `RdsIcon` actually reads `LocalIconColor` and that no other filter composables in the project reference the old names. A compile plus a quick UI check that the selected chip's icon uses `onPrimary` should confirm the behaviour holds.